The test driver for the game's Robolectric tests can bring us to the title screen, but nothing past it. Every test that needs to be in the overworld would have to repeat the whole sequence itself: start a new game on a chosen difficulty, get through the intro cutscene, walk down to Guy's House and answer Dad's gear prompts. That is slow to write and brittle. The driver should offer shared ways to start a new game on a given difficulty, skip a cutscene, step and walk in any direction, and press the overworld's interact and menu buttons. It should also reach an equipped party standing at the house door.

Today the driver has `title()` returning the `MainActivity`, plus low-level helpers the new code leans on: `tap`, `touch`, `press`, `choose`, `follow` and `run`. `run` idles the main looper for a number of seconds, which also drives the engine. So tests can reach the title, but any overworld scenario means hand-coding screen coordinates and waits in each test. That copying is the gap I want to close.

I'll build the higher-level steps from those existing primitives rather than reaching into game state directly. The tests should exercise the real input path, meaning taps on the same coordinates a player would touch, so a broken button layout shows up as a failure. `newGame` taps New Game at (128,310). It picks a y for the difficulty button: 341 for Normal, 191 for Hard, and 41 for anything else. It then confirms with the dialog's negative button, skips intro1 and follows into the `OverworldActivity`. I let `newGame` take the difficulty as a button label string to match how `choose` works. Note that any string other than "Normal" or "Hard" lands on the y=41 button. I accept that loosely for now.

Movement goes through the on-screen pad centred at (57,348), offset by 35 in the chosen direction. `step` does a short ACTION_DOWN/ACTION_UP pair and then waits 0.6s so the move finishes before the next input. Any direction that isn't left, right or up falls through to down. `walk` repeats `step`. `interact` and `menu` tap their buttons and wait half a second. `skipCutscene` waits, taps the skip sprite near the top right, confirms with Yes and waits for the transition.

`equippedParty` chains the pieces. It walks right two and down one to the stairs, follows into the house, then goes left one and down four onto the door tile (3,5). It answers the three gear prompts with "Tank" to equip Guy, Billy and Dan. The timings are guesses that have to hold up in the looper. Tests should pin down that each helper lands on the expected activity, and that after `equippedParty` Guy stands at (3,5) with all three characters equipped.